The danger table used by the cycle cards is fixed in code and always takes the model's built-in defaults, such as levels and emergency number. Content editors want to tune each card's warning signs from a content asset without a code change. Missing values, or a missing file, should fall back to the defaults.

Today rememberDangerTable builds a bare DangerTable the first time the composer has no remembered value, caches it with e0, and hands it back on later recompositions. That makes the table whatever the model defaults are, so nothing about the warning signs can be adjusted without touching code. I want to read content/dangerTable.json once at that same remember point, using the Android Context from the composition locals and AssetLoader.readAsset. I keep it inside the remember slot so it runs once per call site, not on every recomposition.

If readAsset returns null, I fall back to new DangerTable(). Otherwise I decode with ModelParser.json and DangerTable's serializer, so fields left out of the file take the model's defaults. That probably depends on the shared Json configuration, which still needs a check. A test should pin down three cases: a missing asset gives the default table, a partial file keeps the defaults for the absent fields, and a full file overrides every field.